The install referrer is written by the broadcast receiver and read back by the analytics controller, but the reader hard-codes its own preferences file name, key and mode. If the receiver's names ever change, getInstallReferrer quietly returns an empty string. Both sides should clearly share one definition.

Right now getInstallReferrer in GoogleAnalyticsController opens the activity's shared preferences by the literal "dtga" with mode 0 and reads the literal key "dtga_referrer". InstallReferrerReceiver writes the referrer through its own PREFERENCES and PREFERENCE_REFERRER constants, also with mode 0. The two sides agree only because the strings happen to match. If either side drifts, the read returns the "" default and nothing fails loudly. I'll have the controller reference the receiver's constants and pass Context.MODE_PRIVATE instead of the bare 0 on both sides.

MODE_PRIVATE is 0, so stored data and behavior stay the same. The constants have to be accessible from the controller's package, which I still need to confirm. A test should store a value through the receiver and check that getInstallReferrer returns it. It should also check that an empty string comes back when nothing has been stored.